The storage permission requests in the resume generation click listener call a support-library method through an unclear short name, `android.support.v4.app.a_2.a`, instead of the public API. The same kind of call shows up across several screens. It is hard to read, and it may not resolve against the real support library, so permission requests for each resume format could fail to build or fail to run. Each request should use the public support-library permission request, keep the same permissions, and keep its own request code (112 through 116). The existing result handling then keeps working.

Right now, when storage permission is missing, each branch of ResumeGenerateClickListener's click handling calls `android.support.v4.app.a_2.a(activity, permissions, code)`. The permissions are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the codes are 112 to 116. For codes 113, 114 and 115 the branch first shows a rationale dialog through `activity.showAlertDialog` with a StorageRationale listener. The code comments say that 113 through 116 match the codes used by each format's dialog button. The comment for 112 says the result callback receives that code and that no PDF is created in this call when permission is missing. The name `a_2.a` is unclear, and the argument order matches the support library's `ActivityCompat.requestPermissions(Activity, String[], int)`. I'm reading it as that call.

I'm replacing each call with the fully qualified `android.support.v4.app.ActivityCompat.requestPermissions`. I'm keeping the arguments exactly as they are: same activity, same permission array, same literal code. I could add an import and use the short name, or pull the permission array into a shared constant. But these sibling call sites elsewhere in the project get the same fully qualified form, for example in ShowResumeFragment and RecordAnswersActivity, and matching them keeps this change narrow and mechanical. I'm not touching the rationale dialogs or the conditions around them.

The risk is the request codes. The permission result handler probably dispatches on 112 to 116 to pick which format to generate, so any renumbering would silently break generation after a grant. I'll keep each literal exactly as it is. Other places in the project still use these unclear short names for support-library and third-party calls: the AlertDialog builders, the fragment base class, the AdMob listener, and the chart classes. They are being renamed in parallel, and any I miss still needs a look so the project compiles as a whole.

For testing, I want an instrumentation or Robolectric check for each format button with permission denied. It should verify that `requestPermissions` is called with both storage permissions and the expected code for that button, 112 through 116. It should also verify that granting permission and delivering that code runs the matching generation path.